The quantity and price picker listeners in the continuous-trading stock order view each store the result of buildViewItemMap in a throwaway local before passing it to onChange. The same pattern repeats across the other trade order views. I want these single-use temporaries inlined so the handlers read more directly. Behavior must not change.

Right now, in both the qty picker's value-changed callback and the price picker's onValueChanged, the code declares a Map<TradeFieldId, Vector<Object>> local. It fills that local from mPresenter.buildViewItemMap with QTY_CHANGE or PRICE_CHANGE, uses it once as the second argument to onChange, and never touches it again. Passing the call result straight into onChange is equivalent. The map is still built after queryCost or the price-type resolution and the debug log, so the order of side effects stays the same.

I'm doing this as a plain inline, not something bigger like a helper that builds the map and notifies in one step. Each call site only uses the map once, and a new method would add surface area for what is purely tidying. The same reshaping applies to the sibling order views (future, EMG, oversea, stock V3), so they should be handled together for consistency. If the Map or Vector imports end up unused in this file, they probably need removing. No new test is really needed beyond confirming that onChange still receives the built map for each change type.